In the airport booking screen, the map presenter, the tab strip and the "more items" icon are shared across every instance of the fragment instead of belonging to one. When a second airport fragment is created, it overwrites them. The earlier one, and its delayed geo lookups, then act on the newer fragment's presenter and views. The older views also stay reachable after the fragment is destroyed. Each fragment should use only its own presenter and views.

Today mAirportPresenter, mTabLayout and mImgViewMoreItem are static fields of AirPortFragment. Whichever fragment initialises last wins. The nested AirPortHandler is already static and holds the fragment through a WeakReference, so a pending message does not keep a destroyed fragment alive. Yet for MSG_GEO it reads the static presenter directly, and its own doc comment admits the lookup uses whichever presenter was created last. A geo search queued by one fragment can therefore run on another fragment's presenter. The static view fields can also keep a dead view hierarchy reachable, which defeats the purpose of the weak reference.

I'll make all three fields instance fields. In the handler, I'll reach the presenter through the fragment obtained from the reference, keeping the null check so the message is dropped when there is no presenter. I'll also reword the comment. I won't make the handler non-static, because that would bring back the leak the weak reference prevents. TrainFragment and VarnishUseCarFragment share the pattern and should get the same fix. Other code that reaches these fields statically still needs a look, since it will stop compiling. A test should create two fragments, post MSG_GEO from the first, and check that only the first presenter receives requestGeoInfoSearch.